The composable in AboutComponents is misnamed "InfoCard", and it takes the project-specific ActionCallback for its click handler. Callers elsewhere are moving to the shared no-argument function type. The composable should carry a name that describes what it renders and accept that shared callback type. Its recomposition restart should keep working with the modifier actually used.

Today InfoCard takes $changed first, then a Modifier and an ActionCallback, and requires the callback to be non-null. Skipping depends only on onAction, since the modifier slot is forced with 0x30. On restart it installs a ModifierDispatchLambda that carries onAction, the applied modifier, $changed and 3. Other call sites now wrap ActionCallback values with j9.a_2.of when passing them to composables. So this function should take j9.a_2 directly, under the name SettingsSection, which probably better matches how settings code uses it.

The restart block becomes app.controller.DispatchLambda with the same arguments. I write it fully qualified because app.capture2.DispatchLambda is already imported. That keeps the two apart and lets me drop the ModifierDispatchLambda import. I still need to check that the controller DispatchLambda has a constructor taking j9.a_2, Modifier, int and int. I also need to rename every caller and wrap any remaining ActionCallback arguments. A test should confirm that skipping still keys on onAction alone. It should also confirm that a restart reuses the applied modifier, or the caller's modifier when the call is skipped.